When a user creates a group during smart lock lever lock registration (P0_2), then returns to that page and continues without changing the name, the app says the name is a duplicate and blocks them. The group they just made should be reused so they can proceed.

Right now the handler reads the name from mEtGroupName and assigns the result of GroupManager.getInstance().getGroupByName(name) straight into mCurrGroupData. Any match counts as a duplicate: a dialog shows and the method returns false. When the user backs up to this page after the group was already created here, the lookup finds that same group and treats it as someone else's. Overwriting mCurrGroupData with the lookup result also loses the reference to the group this page created.

I'll keep the lookup in a local, existing, and only treat it as a conflict when it is a different group. If existing is the same object as mCurrGroupData, I pass mCurrGroupData.id to setNewDeviceInfoP0_2 and return true, skipping creation. The creation branch then checks existing == null. I compare by reference on the assumption that GroupManager returns the stored instance, which still needs a check. A test should cover three cases: an unused name creates a group, a name held by another group shows the dialog, and resubmitting the same name after going back proceeds with the same id.